The emulator test helper can only start the game with in-memory record stores and wait for widgets drawn on the game canvas. That leaves the player list untested: we can't type a name into the text box, press its OK or Cancel, move through a list or menu, or check that players survive a quit and restart. I want the helper to cover these flows so the player screens can be tested end to end: adding, cancelling, removing with confirmation, persistence across restarts, and reaching the main menu with a chosen player.

Today the helper's start launches the headless phone with the system class loader and the default in-memory record store, then waits until a canvas appears. displayable() returns null only when MidletBase.midlet is null and otherwise asks the Display for its current screen. widget() reads the canvas's private current field, and await polls until that widget has the requested class. Nothing else is possible. A screen that is not a canvas widget, such as the text box where a player name is entered, can never be awaited. A restart begins with empty stores, so persistence can't be checked.

For persistence I'll use the emulator's file-backed store and point user.home at a temporary directory under target. The emulator probably resolves the store location from that property, which still needs confirming. I create the directory once per JVM and keep it in a static field. A second start in the same JVM then sees the same records, while separate runs begin clean and leave nothing in the real home directory. I considered keeping the in-memory store and re-reading the data structures, but that would not show that saving and loading work.

After the MIDlet exits, the midlet reference may stay set while the Display lookup throws. So displayable() should catch RuntimeException and return null, with "null when not running" as its contract. A test can then wait for the quit to finish. await has to accept either the current displayable or the canvas widget, whichever is an instance of the type. widget() should return null while the canvas's transition timer is waiting. Otherwise await could hand back a screen that is still sliding in, and keys sent to it would go to the wrong place.

Reflection is needed in several spots: the transition timer, list and menu indices, and the command fields of a text box. I'll pull that into one generic get(object, declaring class, field name). Pressing a soft key in headless mode is awkward, so command() calls the displayable's CommandListener directly with the Command held in its private field. On top of these I'll add listSelect, which moves up or down until ListView's selectedIndex matches, and menuSelect, which steps down until TextMenu's focusIndex matches and then presses FIRE. menuSelect only ever moves down, so it depends on the target lying below the focus or on the menu wrapping around; I need to check that. Both helpers read widget() on every step. If a transition ever starts partway through, get would hit a null object and fail loudly rather than hang, which I can accept. addPlayer picks the "Add new player..." row, which sits after the last player, types the name and confirms. startWithPlayer composes start, splash, add and select, and ends on the main menu. level() is a shortcut for game tests.

Elsewhere, the app now counts each start and saves settings at once, so the file store gets written on every launch. ButtonGrid should act only on the release of the key that was pressed, so synthetic key events behave the same as the pointer.

A test class that keeps one phone across ordered methods should pin this down. It should check that the default name starts with "Player", and that adding Alice and Bob gives two players in order. Cancel should add nothing and leave three list rows. Removal should ask first, with No keeping both players and Yes removing Alice. After quitting, removing Bob from memory and starting again, Bob should be loaded back. Finally, selecting the player should open the main menu with that player as the current game.